The screen tests for the fields list and search set themselves up artificially. They build a bare FragmentActivity under a plain Application and hand-install a dependency map into the screens component. They feed the screens from a local database that the test fills itself, so they never go through the app's real startup, sign-in, sync or navigation. I want the Fields tab's list and search covered the way a farmer reaches them. That means signing in against the stub backend and opening the Fields tab. The list should group the seed's fields by culture, and typing a name in search should find the matching field.

Today the two screen tests in FieldsListViewModelTest are the list-grouping one and the search one. They use ScreensComponent.install with a hand-built map holding the fieldRepository, and the application in the list test. They then drive either a FieldsListFragment placed into a bare FragmentActivity or a FieldsSearchActivity started directly from its intent. The class runs under @Config(application = Application.class), so none of the app's own wiring runs. An extra @After has to call ScreensComponent.forget. What these tests prove is that the fragment renders whatever the repository gives it, not that the Fields tab shows the account's fields after a real sign-in and sync.

FieldScreensTest already has the real path. mainScreen signs in with the stub server's seed user, waits for the first sync to finish, and starts MainActivity. fieldsTab selects the bottom navigation's Fields item and returns the map fragment. Both helpers are private instance or static methods. I'll make them public static, with mainScreen taking the Application and StubServer as parameters, and update its two existing callers there. That is better than copying the sign-in and sync sequence, which would drift from the original.

The new test first makes the network appear up through StartScreens.networkUp. It starts a StubServer on the port of the backend_url resource and stops it in a finally block so a failing assertion doesn't leave the port taken. From the map it clicks menu_fields_item_list and idles the looper. It then waits through StartScreens.await until the visible texts contain "Winter wheat (1)" and asserts "Sunflower (1)" is there too. These are group headers for the seed's fields, assuming the seed holds one field of each culture; I'll check the seed data before fixing these strings. The old assertions on "Wheat (6)", "No culture (6)" and the "360.00 ha" totals belonged to the test's own rows and go away.

For search, I take the FieldsListFragment from main_container and click its search_edit. I pick up the next started activity from the shadow and launch it with StartScreens.start, which should yield the FieldsSearchActivity. The debounce comment still applies, so I keep idling the main looper five seconds before typing. I type "№2" and await a non-empty adapter, then assert exactly one result. This presumes the seed's names contain "№2" only once, which also needs checking against the seed. The old loop of 500 idles with sleeps is replaced by await, which handles the background work in one place.

With the screens reached through MainActivity, the plain-Application config has to go so the real application class and its DI come up. The explicit ScreensComponent install and forget goes with it, along with the now-unused imports: Robolectric, Config, FragmentActivity, View/ViewGroup/TextView, HashMap/Map, Proxy, and the ScreensComponent import itself. The database-backed tests above, for the view model's ordering and search by name within the account, stay as they are with their own db setup and close.

What the test pins down is the job-level behaviour. After sign-in and sync, the Fields tab's list shows culture groups with counts for the seed's fields. The search reached from that list returns just the field whose name matches what was typed.